CategoryGroup's field and accessor names don't match what they hold. The junk size total lives in "updatedAt" and the group's 1/2/3 selection state lives in "count". Item check flags are read through "isInstalled". Readers misread the size math and the selection logic. The names should say what the data is.

In MainFragment the scan result handler adds up the first four category groups via getUpdatedAt and passes the sum to FileSizeFormatter, which returns "value-unit". The sum is bytes, not a timestamp, so the name hides what the line computes. In the same way, elsewhere getCount carries the tri-state check value that the check handlers write, and item selection is read through isInstalled. I want to rename these to totalSize, selectState and checked across CategoryGroup and the item type. The other option is to explain the meanings in comments, but comments drift, and every call site would still read wrong.

This is a rename only. The sum still assumes at least four groups, guarded only by the size() > 0 check, and the '-' split in handleMessage stays the same. Every caller has to move together: ExpandableCleanAdapter, RubbishActivity's refreshTotal and scan paths, and this fragment. Since CategoryGroup is Serializable, renaming its fields probably affects any persisted form, which needs a look. A test should check that the four-group total and the refreshTotal results for select states 1, 2 and 3 are unchanged.